When a user taps re-attempt on the quiz result screen, the quiz restarts with the wrong time allowance. It uses the quiz time from the result rather than the quiz's full allotted time. A retry should give the complete time the quiz allows, just as a fresh attempt does.

Right now ResultActivity keeps the rank_list from a successful result response. The solution and re-attempt buttons depend on that load. On re-attempt it starts QuestionActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, passing qz_id and rankList.quiz_time as the "time" extra. quiz_time is probably the time the user actually spent, or some per-result value, not the quiz's allowance. So a retry starts with a shortened or odd timer. The response object also carries total_time, and that is the full time for the quiz, so I pass that in the "time" extra instead. I don't want to compute a time from other fields or fetch the quiz details again when the value is already in hand.

The comment above the rank_list assignment says quiz_time is passed, so I reword it to say re-attempt uses total_time. rankList is still only set after a 200 response. I don't touch the solution button. I should check how QuestionActivity reads "time": whether it expects the same type and units as total_time, for example minutes or seconds and a string or a number. A test should check that re-attempt starts QuestionActivity with "time" equal to rank_list.total_time and the same qz_id.